Forum posts in a category's post list show only the title, text and author. Posts that carry an image never show it, so members scrolling a category miss part of what was posted. When a post has an image, its card should show that image. When it has none, the card should look as it does today, with no empty space left for an image.

Today PostViewHolder in ForumPostsFragment finds the title, text and author views, styles the card, and binds them from the Post. It hides the title when it is empty. Nothing reads the post's image URL. I'm relying on Post exposing getImageUrl(), backed by the image_url field. The card layout probably needs an ImageView with id image, and I still need to check that. I'll look that view up in the constructor next to the others. On bind, I'll set its visibility with the same StringUtils.isEmpty check the title uses, so posts without an image collapse it to GONE. Only when the URL is present will I hand it to Picasso.get().load(...).into(image). Picasso fits better than fetching bitmaps myself because it handles the asynchronous download, caching and cancellation when recycled views are reused.

One edge case is recycling. A holder that once showed an image and is rebound to a post without one is hidden by the visibility toggle, so its stale drawable never shows. Tests should pin two things. A post with no image_url leaves the image view GONE. A post whose image_url points at a served image ends up VISIBLE with a non-null drawable after loading.